The app tracks "user must log in again" in several overlapping static flags, so the login and logo screens can disagree with the network callbacks about whether a re-login is pending. Login state should live in a single application-wide flag that every entry point reads and writes consistently.

In LoginStateCallback, the first branch already sets HbApplication.loginRequired to true. It then checks whether the current activity from AppActivityTracker is a LoginActivity, and if not, also sets LetsfitInfo.forceLogin before starting LoginActivity. The code 1404 branch puts "logoff" into the bundle and, unless a LogoActivity is already on top, sets the same forceLogin flag before starting LogoActivity. forceLogin is only raised when a screen is actually launched, so it duplicates loginRequired in the first branch. Elsewhere, the about and back-door screens set HbApplication.loginRequired, the same flag the first branch uses. I am moving all writers to HbApplication.loginRequired and dropping the extra writes here, so that no flag can be left stale.

Before that, every place that reads forceLogin needs a look. It has to read loginRequired or the "logoff" extra instead. I also have to check whether the 1404 path sets loginRequired somewhere else, or whether the extra is enough for LogoActivity. A test should check two things: after a token-invalid callback, loginRequired is true and LoginActivity starts only when it is not already on top; and a 1404 response starts LogoActivity with logoff set to true.